In EditReleaseDatePickerScreen, the store handles that feed the max-release-date and release-date state are called store2 and store3. The numbers say nothing about what each one is for, and they make the subscription code hard to follow. Give them names that say which piece of state they back, with no change in behaviour, matching the similar naming cleanups in other screens and binders.

Right now the screen calls rememberStore<AppState>() more than once. For two of those calls the result is kept in a numbered local. store2 seeds maxReleaseDateState and then, inside a DisposableEffect, subscribes to copy editRelease.maxReleaseDate back into that state. store3 does the same thing for editRelease.releaseDate. The numbers probably came from adding one store per piece of state. Since nothing in the name ties a store to its state, it would be easy to read one store's subscription while assigning another state. I'm renaming them to maxReleaseDateStore and releaseDateStore, following the <field>Store pattern used in NewWriterScreen.

I'm deliberately not merging them into a single store, even though each call returns an AppState store and the two blocks look alike. That would be a structural change, and this is only meant to be a rename. Every use of each name has to change together: the remember initializer, the subscribe call, and the state read inside the lambda. A missed one either won't compile or, worse, points at the other store. There's no behaviour change to test, so it's enough that the module compiles and the screen still updates both dates when the store changes.